In the member activity, the subscribe and pay click handlers call the user manager's explicit `getUserId2()` getter instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and may trip lint warnings. The handlers should use property syntax with behavior unchanged.

Right now `onSubscribeClick` and `onPayClick` each begin with a login guard. It checks whether `DcsUserManager.getInstance().getUserId2()` is null. If it is, the guard starts `LoginHelper`, posts a delayed error toast after 320 ms and returns. The explicit getter call is Java style. Kotlin can expose the same getter as the `userId2` property, and the IDE probably flags the call as a suggestion to use property access. Switching to `userId2` reads the same value through the same getter, so the null comparison and every branch behave exactly as before.

I'm changing only these two call sites. Since the property form compiles down to `getUserId2()`, nothing else has to change. It is worth a quick search for other explicit calls to that getter, though I'll keep the scope to these two handlers. No new test logic is needed. An existing check could confirm that a null user id still opens login and shows the delayed toast in both handlers.